The dice game's network code sends and dispatches protocol commands as bare numeric literals, some in hex and some in decimal. Request codes and their reply codes are hard to match up, which makes the protocol easy to misread or break when changing it. Every command should be referred to by a readable name.

Today DiceReader switches on plain decimal codes. 50689, 50690 and 50691 are the 0xC6xx replies to the 0x601, 0x602 and 0x603 requests, and 1541 to 1544, 1546 and 1547 are server pushes such as betting start, update, stop, result, forced exit and chat. The senders in DiceSockerPro and CMDSend write hex literals like 0x602 and 0x60B. The only link between a sent request and its handled reply is a comment, so the code can drift. DiceReader already implements DiceCommand. The clean fix is to define named constants there and use them on both sides. Inherited names let the switch cases stay unqualified, and the senders import DiceCommand.

The dispatch behaviour must stay identical, so each constant has to equal the literal it replaces. The cases also need compile-time constants, and they must stay distinct. I should probably check that DICE_CHAT equals 1547, which is 0x60B, since it is used for both the sent chat command and the received chat case. Unknown codes still fall to default. A test should map each code to its handler, including that chat value.